A project whose file tree has a mount point with its own install location, for example a second mount point placed at "manual", does not compile into a working installer. The folder has no entry in the distribution tree yet, so the build stops with the "entry … in the file distribution tree is invalid" error. The files mapped to that mount point should install under that folder, alongside the default mount point's content.

In FileCollector, the code calls root.getEntry(entryName) before checking for a bare external root, and for every mount point that is not one it throws the files.invalidEntry BundleException if that returns null. A lookup only succeeds when something has already put that directory into the tree. A mount point whose location is a fresh folder like "manual" has nothing there yet, so a valid project gets reported as broken. I could insert the directory in an earlier pass, but the files for this mount point are added right after this step. So the simplest fix is to create the folder at this point: I replace the lookup with root.addDirectory(entryName) and keep the null check. That check still has a job if addDirectory returns null for a name that cannot form a valid entry, which I still need to confirm. I also need to check that addDirectory returns the existing entry when the folder is already present, so an existing location keeps working.

The test adds a mount point 17 at "manual", backed by the ./files/docs subfolder, next to the default mount point 16. The same guide.txt then has to appear as both "docs\guide.txt" and "manual\guide.txt" in the Windows installer's content. That shows the new folder is created and filled, and that the existing subfolders and launchers are still present.